When PostDataByUrls hits an I/O problem such as a refused connection, a timeout or an error status, it only prints a stack trace and returns whatever text it had read, often empty. Callers cannot tell a failed request from an empty reply. The failure should reach the caller.

PostDataByUrls already declares SocketTimeoutException, UnknownHostException, UnsupportedEncodingException and IOException. Its body catches UnsupportedEncodingException and IOException, prints the stack trace and falls through to return json.toString(). So a caller gets a partial or empty string instead of an exception, and the throws clause never takes effect. The comment describes this swallowing as the contract. The simplest fix keeps the printStackTrace calls and rethrows the same exception in both catch blocks. That matches the declared signature, so no caller has to change how it compiles. I prefer this to wrapping in a new exception type or returning a sentinel string, because either would change what callers must check for. SocketTimeoutException and UnknownHostException are subclasses of IOException, so they are covered too.

The method comment has to be rewritten to say that exceptions propagate. Callers that relied on getting an empty string probably need a look, since they will now see exceptions. Whether a finally block or other cleanup still runs correctly on the rethrow also needs checking. A test should point the method at an unreachable or refusing address and assert that an IOException is thrown rather than an empty string returned. A second test should confirm a normal response still comes back as the joined lines.